View helpers in the app are a mess. Debounced click handling and guarded dialog show/dismiss exist under many names spread across several packages: onClick, setClickListener, setThrottledClick, setOnSafeClickListener, clickThrottle, safeShow, showDialog, and others. Screens pick whichever one they happen to find, so the same behaviour reads differently from file to file, and nobody can easily tell whether two helpers really do the same thing. We want one consistent vocabulary from a single place: setOnSingleClickListener for throttled clicks, and showSafely and dismissSafely for dialogs. Every screen should use it, so new code has an obvious choice.

This search collection fragment imports safeShow and setClickListener from rx. It calls safeShow on the loading dialog before fetching torratix detail, before deletePost, and before moderatorDeletePost. It wires setClickListener on the empty-view create-community button and on the network error view's retry and help buttons. Other screens do the same job with viewext.onClick, extensions.setThrottledClick, extensions.setOnSafeClickListener, click.clickThrottle, and assorted show/dismiss helpers. The problem is purely naming spread across modules, not behaviour in this file.

I'm standardising on the rx package's setOnSingleClickListener, showSafely and dismissSafely, and moving each caller over. Keeping a single name and deleting the rest is better than adding aliases. Aliases would leave the ambiguity in place, and the retry comment in the purchase order detail screen depends on the throttling being real. I'll check that setOnSingleClickListener accepts a trailing lambda and a named listener argument, because DomoCoinBuyActivity calls it with listener = {...}. I also have to confirm that its throttle window and its safe-show guard match the old helpers, so retry and help don't start firing twice or crashing when the activity is finishing.

In this fragment the edits are mechanical. I swap the two imports, replace the three loading-dialog calls, and replace the three click wirings. The retry still calls searchTextNow with the search view's current text, and help still opens wireless settings. Callers in other files, including ones not listed here, also need updating before the old helpers can go. A grep for each old name has to come back empty. Compilation is the main check. Beyond that, a test should confirm that two quick taps on the retry button trigger one search, and that showSafely on a dialog for a finishing host doesn't throw.